The screen activities that list page buttons, this one included, still wrap every findViewById call in an explicit (TextView) or (Button) cast. The lookup is generic, so the assignment target already fixes the type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the long runs of button wiring harder to read. I want these lookups to read cleanly and the warnings gone, with no change in behaviour. The same buttons should animate and open the same pages as before. The comments that talk about "casts" should still be accurate afterwards.

In onCreate, the ids bT3, bT5, bT7, bT9 and bT11 are fetched into TextView locals with an explicit (TextView) cast. Then bT1, bT3, bT5, bT7 and bT9 are each fetched again inline and cast to TextView only to call startAnimation with downamin. The later block casts bT1 through bT11 to Button to fill the writingPageButton fields, and those get the shared stail animation and click listeners. A comment above the first block says that "both casts" hold only while these ids are Buttons in the layout.

None of these casts does any work the compiler needs. findViewById on the activity is generic in the view type, so assigning to a TextView local or a Button field lets the type be inferred. For the inline animation calls, startAnimation is defined on View, so the chained call needs no narrowing at all. The casts are leftovers from when findViewById returned a plain View. Today they only produce redundant-cast warnings. The sibling activities (Biggan, Sadaron, TolTip) follow the same pattern and I plan to clean them the same way, so the screens stay consistent.

I am dropping the casts and keeping everything else the same. I considered a few alternatives. I could fetch each view once and reuse the reference for the animation and the field. That would cut the duplicate lookups, but it reorders logic that the comments describe carefully. The comments cover the downamin-then-down replacement on bT3 to bT9, bT11 getting only "down", and the page offset of n + 12, so reshaping it risks quietly changing which animation wins. I could also switch to view binding, but that is a much larger change than removing noise. A purely mechanical edit keeps the animation order, the shared animAlpha instance and the listener wiring exactly as they are.

The behaviour on a type mismatch does not really change. With the generic method, a checked cast is still inserted where the result is assigned to TextView or Button. So if one of these ids stops being a Button in the layout, the failure is still a ClassCastException at the same line. The only spot where the check disappears is the inline startAnimation calls, where T is inferred as View. Those calls never needed a TextView there, so that is harmless. The comment needs only a word change, from "casts" to "lookups", because the type requirement still holds. I also need to confirm that the compile SDK and AppCompat version provide the generic findViewById. They probably do, given the warnings, but it is worth a look before touching every screen.

Besides this activity, the same edit goes into Biggan, Sadaron and TolTip, and probably into the other page-list activities that wire bT ids this way. Their comments need the same care. In TolTip, the comment that speaks of "these casts" requiring Button views should say "assignments", since the ClassCastException warning it gives is still true. In Biggan, the line about reading the ids "as TextView here and cast to Button" should lose the word "cast". I will grep for any remaining (Button) findViewById or (TextView) findViewById in those activities so the cleanup is not left half done.

This is a refactor, so testing means checking that nothing moves. The project has to build with the redundant-cast warnings gone. On this screen, bT1 should still run downamin, bT3 to bT9 should end on "down", and bT11 should still get only "down". Each button should still open the same page, so on this screen bT1 opens page13 and bT11 opens page23. An instrumentation test that launches the activity and taps a couple of buttons would pin down the page mapping.